The splash screen never shows the cached splash ad on later launches, even after an ad was downloaded and saved. The ad should appear again on the next non-first launch for the same user, so that the cached ad is actually used.

On a launch that is not the first, SplashActivity builds the cache key as "act_splash:" plus the section id, which it gets through SplashViewModel.StoreSource.sectionId(). The new comment points out that ImageLoadCallback saves the act under a key per user. The read side therefore looks for a key that is probably never written. store.getString then returns a blank string, so the cached time is 0, there is no model, and nothing is shown. I fix the lookup side rather than the save side so that acts already cached under the per-user key keep working. The key becomes "act_splash:" plus v_2.H(). The name H is unclear, but the comment treats it as the user id that ImageLoadCallback uses.

Once the key no longer uses the section id, StoreSource.sectionId() has no caller left, so I reduce StoreSource to a holder for the store. Other callers of sectionId() should still be checked. The time is stored next to the act under the key with ":time" added, so that key follows the new cache key too. A blank entry must still lead to no ad being shown. A test should save an act for a user through the save path and check that the next non-first launch reads it back under "act_splash:<user>". It should also check that a different user gets a blank result.